The application's startup code and its small helper classes are hard to read and maintain. The settings-key migration run at launch carries Kotlin-internal null checks, a system service lookup whose result is never used, and a second handle on preferences stored apart from the rest. Some helper classes have names that say nothing about their job. I want this code to be plain and self-explanatory, with no change to what users see: old function-key settings still move to their new names once, and sounds and meta-tag lookups keep working.

At startup, `KioskBrowserApp` first sets default values and records `_has_set_default_values` through `sharedPreferences`. It then opens a second store with `getSharedPreferences("_has_set_default_values", MODE_PRIVATE)` only to read and write `_has_settings_keys_migrated`. Each handle gets an `Intrinsics.checkNotNullExpressionValue` call, and `getSystemService(UserManager.class)` is fetched and never used. The migration reads the default preferences (`sharedPreferencesHardware`). For each of `fn_long_59`–`62` and `fn_long_82` that is present, it copies the value to `fn_long_f1`–`f4` or `fn_long_menu` and removes the old key. It applies only if something moved, then sets the flag.

I am dropping the unused `UserManager` and both Kotlin intrinsics, since `getSharedPreferences` and `getDefaultSharedPreferences` do not return null in practice. I am also giving the defaults handle a plain name. I could keep the separate flag store to leave the flag's location exactly as it is. But one handle is simpler, and `sharedPreferences` already holds the sibling flag. So both the read and the write of the migrated flag go through it. If `sharedPreferences` is not the same file as the old one, devices that already migrated will run the migration once more. That should do no harm, because the loop acts only on old keys that still exist and removes them. I still need to check what `sharedPreferences` points to.

The helpers follow the same cleanup. The completion listener used by `playSound` gets a name that describes it. The meta-tag lookup used by `queryMetaValue` becomes a named `ValueCallback<String>` that evaluates the `content` query only when the first result is neither empty nor the literal `"null"`, and otherwise invokes the callback with null. `UnquotingValueCallback` becomes typed on `String`, which removes its cast. Imports in the Kotlin helper file follow the renames. A test should seed old keys, start the app, and check that the values move, the old keys disappear, and the flag is set. A second start should change nothing.